Several test classes in the app's Robolectric suite each carry their own private copy of the same helper. It walks a view tree and collects the texts of visible, non-empty text views in layout order. The copies live in the onboarding test, the member pager test, the protocol dialog test and the app start test. Other tests reach into one of these classes just to borrow the helper, for example the onboarding pay test and the game library test. Please give the suite one shared version that every test uses, so the copies cannot drift apart and tests stop depending on unrelated test classes.

Today OnboardingActivityTest defines a package-visible static `shown(View)`. It returns an empty list for a view that is not VISIBLE. Otherwise it adds the text of a TextView with non-empty text, then recurses into a ViewGroup's children. MemberPagerFragmentTest and ProtocolDialogTest each have a private `shownWords` that does the same thing. One small difference: those copies test `TextView.length()` rather than `getText().length()`. AppStartTest exposes `collectTexts(View, List<String>)`, and GameLibraryFragmentTest calls it through that class. OnboardingPayFragmentTest static-imports `shown` from OnboardingActivityTest. The logic is the same everywhere, but it is scattered, and it creates odd links between test classes.

All of these classes already extend BackendTestBase, so that is the natural home. I'll put a public static `collectTexts` there, taken from AppStartTest, plus a public static `shownWords` that wraps it and returns a fresh list. Subclasses can then call both without any import. I considered a separate utility class, but the base is already shared, and it needs no new imports in the callers. I'll keep the name `shownWords` rather than `shown`, because more callers already use it.

In OnboardingActivityTest I'll drop `shown` and its ViewGroup and TextView imports, then call `shownWords` at the welcome, domestic and interest assertions. `View` stays because `option` still returns one. `ArrayList` and `List` may still be used elsewhere in the file, so I'll leave those imports alone until I've checked. OnboardingPayFragmentTest loses its static import of `shown` and calls the inherited method. The other classes drop their copies, and any imports that fall out of use.

Behaviour should not change. Every variant hides invisible views and skips empty text views, and `length()` on a TextView reports the text length anyway, so the existing assertions on word lists are the check. Those are the exact sequences such as "Next", "New" at welcome and the paywall strings. If the shared helper is faithful, they keep passing unchanged. Nothing new needs pinning beyond a clean compile and those same assertions holding.